Clicking cancel on the breakout bubble tip goes through an around-closure that calls a handler name and passes a context type that do not line up with the other breakout tip listeners. The cancel path should invoke the listener's body with the real join point, as the other buttons do, so the cancel click behaves consistently.

Right now `run` in `BreakoutBubbleTipTask2` reads `this.state` and calls `CancelClickListener.handleClick`. It casts slot 4 to `ClickContext`. The sibling closures for join, accept-help, later-join and later-help clicks are all moving to a single form. That form calls the listener class's `onClickBody` with listener, dialog, button, `Conversions.intValue` of slot 3, and a `JoinPoint` in slot 4. The cancel closure is the odd one out. I'll make it match: call `CancelClickListener.onClickBody`, cast slot 4 to `JoinPoint`, and import `org.aspectj.lang.JoinPoint`. I prefer this to keeping a cancel-only `handleClick`/`ClickContext` path, because a special case for one listener would drift from the rest.

The slot order and the int conversion stay as they are. A state array shorter than five still throws `ArrayIndexOutOfBoundsException`. I still need to check that `CancelClickListener` really exposes a static `onClickBody` with this signature. I should also check that `Conversions` is imported here, and that whoever builds the closure puts a `JoinPoint` in slot 4. A test should build the closure with a five-element state and check that `onClickBody` receives those exact values, including the converted int and the same join point.